The permission-settings dialog's show guard calls FragmentManager members that have unclear names, `L()`, `H` and `C(...)`, which don't match the public AndroidX API. The guard should plainly check that state isn't saved, the manager isn't destroyed and no dialog is already shown, so the file compiles and stays readable.

Before showing the dialog, the static helper tests three things on the FragmentManager: state not yet saved, manager not destroyed, and no fragment already tagged "PermissionSettingDialog". Today it reaches these through `L()`, `H` and `C(...)`. These names are unclear and aren't part of the public FragmentManager surface, so the guard is fragile and hard to read. I map them to `isStateSaved`, `isDestroyed` and `findFragmentByTag("PermissionSettingDialog")`, keeping the same negations and the null check, so behaviour is unchanged.

I'm also adding the app's `R` import, probably because other parts of this file use resources, and that still needs a look. The try block stays as it is. A test should check three cases. After `onSaveInstanceState` or destruction, no dialog is added. Calling the helper twice shows only one "PermissionSettingDialog". On a live manager with no existing dialog, it does show.